The singleton field in Brasaria_Channels_Manage is named mCharging, even though it holds the manager instance itself. That name is easy to confuse with mCharging_Base, which holds the charging object. The field should be renamed so its name matches what it holds, with no change in behavior.

Brasaria_Channels_Manage keeps its lazily created singleton in a private static field called mCharging. Right next to it is mCharging_Base, which holds a Brasaria_Base_Charging. Anyone reading getInstance() could reasonably think mCharging holds a charging object, when it actually holds the Brasaria_Channels_Manage instance. A name like mManage says what the field is and keeps it clearly apart from mCharging_Base.

The field is private, so the rename only reaches inside this class. Within the lines I have, the only uses are the null check, the assignment and the return in getInstance(). Other methods in the class probably do not use the field, but I still need to search the rest of the class to be sure none are missed. getInstance() stays lazy and unlocked, as its comment already says, and I am not changing that here. Since nothing observable changes, a test only needs to check that repeated getInstance() calls return the same instance.